The missing-permission tip dialog is built with calls that don't match the AlertDialog builder's real methods, so it probably doesn't compile or show. It should show the title, the message, a "去设置" button that opens settings and a cancel button, and it must not be cancelable.

In showTip, the builder is chained through methods named a, b, a with a listener, b with a listener, a(false) and c(). These names are unclear, and they are not part of the AlertDialog.Builder API. The order tells me what each one means: the title "温馨提示", the message, the positive "去设置" button whose listener opens the settings intent, the negative button labelled with R.string.cancel that dismisses, non-cancelable, and finally displaying the dialog. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I'm using show() rather than create(), because the old final call has to both build and display the dialog. The theme argument, the strings and the listener bodies stay as they are.

The dialog in PermissionActivity is a different class with setTitleText, so it needs its own fix, not this one. A test should check that showTip displays this dialog with the title, the message and both buttons. Back and an outside touch must not dismiss it. The positive button should start the settings intent, and the negative button should only dismiss.